The view holder constructors look up each child view through a throwaway local with a numbered name like findViewById2 and only then cast it into its field. This adds noise and makes the holders harder to read. The lookups should read directly, with the same behavior.

In ItemDetailHolder's constructor, I see the title and detail button each found into a local View, findViewById or findViewById2. Each local is then cast to TextView or ImageView and stored in a field. These locals serve no purpose; their numbered names are unclear, and they double the line count. The same pattern probably appears across the other holders in this adapter package, such as PurposeDetailHolder, CheckboxItemHolder and ReadMoreHolder. So I want to clean them together to keep the style consistent.

I'll assign each cast lookup straight into its field. The resource ids, the target types and the order of lookups stay the same. That means a missing view or a wrong type still fails at the same point. I could have switched to the generic findViewById without a cast, but keeping the explicit cast keeps the change purely cosmetic. Behavior doesn't change, so existing holder binding tests are enough. A test only needs to confirm the title and detail button still bind to the item_title and purpose_item_detail_button views.